Tapping by label in our UI test helpers picks the wrong target whenever more than one window is open. When a dialog or sheet sits on top of the screen and the same word also appears underneath, the tap can land on a view or Compose node behind it. Also, legacy views are always searched before Compose nodes, so a clickable Compose button can lose to a plain text view. Typing into a Compose text field by its label also fails, because the label sits inside the field. Tests should hit what a user would actually see and press.

Right now `aimAt` does two separate passes. First it goes through every shown `View` from `views()` and prefers an exact label match in something clickable, then any exact match, then the same two steps for a "contains" match. Only if no view matches at all does it look at Compose semantics nodes from `nodesWithHost()`, using the same order. Windows are not ordered in either pass. So a match in a background activity can beat one in a dialog on top. And because views are checked first, a non-clickable `TextView` that happens to contain the label beats a clickable Compose node with the exact label.

I want one search with a clear priority. Exact matches come before contains matches. Within each, windows go front first. Within a window, clickable views, then clickable nodes, then any view, then any node. I'll build `windows` from `roots()`, mapping each root to its shown descendants. I'll collect the Compose nodes per window by picking the `ViewRootForTest` hosts from those descendants and reading their unmerged semantics nodes. This only works if `roots()` returns the front window first. I need to check that ordering, and reverse the list if it comes back the other way. A cleaner option would be to make each branch score its matches and pick the best. But early returns inside nested loops read more plainly, and they stop at the first good hit.

The old tail of `aimAt` split cleanly into two parts: turning a view into an `Aim` through `clickableAround`, and walking a node's parents to the first one with `OnClick` or `OnLongClick`. I'll pull them out as `aimAtView` and `aimAtNode` so the loop can return either one. The error for "nothing shows" keeps its text and still prints `texts()`. The node-side "nothing around it is clickable" error also stays as it is.

Typing has a related gap. The Compose branch looks for a node whose own labels include the label and that has `SetText` directly. A Material text field puts its label text in a child node, so nothing matches. I'll filter nodes by label and then walk up from each one to the first ancestor that has `SetText`, taking the first that resolves. I'll also fail with a clear message when that field has `SemanticsProperties.Disabled`, instead of setting text on a field the user couldn't edit. Edge case: a label that shows both inside a field and elsewhere on screen. The walk-up skips matches with no editable ancestor, so that should be fine.

Tests should cover these cases:
- A dialog over an activity where both show the same word: the tap lands in the dialog.
- A screen with a plain text view containing the label plus a clickable Compose button with the exact label: the button wins.
- A sheet whose title and button share a word: the button is pressed.
- Typing into an outlined Compose field found by its label.
- A disabled field: the disabled error is raised.